Loading TextTransform fails with an initializer error because its static name table is built from packed strings that are empty. The class should load cleanly and leave every table entry as an empty string, not null, so later lookups don't fail.

The static block runs an unconditional `while (true)` over `packed`, which is `""`. On the first pass `pos` becomes 0 and `packed.substring(0, chunkLength)` asks for 17 characters of an empty string. That throws, so class initialization fails. The second loop over `packed2` has the same fault with a chunk length of 12. `toXorChars` adds another failure: its `chars.length < 2` test also matches an empty array and then writes `chars[0]`. I'll put the emptiness check in each loop condition, `!packed.isEmpty()` and `!packed2.isEmpty()`. I prefer that to catching exceptions because it keeps the decode path unchanged whenever data is present.

Skipping both loops leaves `names` unfilled, so I pre-fill all 13 slots with `""` to avoid nulls reaching whatever reads them. In `toXorChars` I narrow the test to `chars.length == 1`, so single characters are still XORed and empty input passes through untouched. Several sibling classes probably share this pattern and need the same fix. A test should load the class without error, check that the table holds empty strings, and confirm `toXorChars` handles empty and one-character input.